The schedule and edit meeting screens need to hand a selected template to the template option page in a Bundle or Intent. Today TemplateItem is a plain object that cannot be put there, so the template option cannot be opened on either the phone or the tablet path.

TemplateItem today only wraps a long mNativeHandle and reads everything else through native getters such as getTemplateIdImpl and getTemplateNameImpl. The schedule base class now declares openTemplateOption(TemplateItem, String). The tablet variant routes the item through DataRegionsRepository.routeTemplate. The phone variant probably starts an activity. Either way the item has to go into a Bundle, and a plain class cannot. TrackingFieldInfo and LoginMeetingAuthItem have the same problem and get the same treatment.

Since the Java object holds nothing but the handle, I write just that long and rebuild with new TemplateItem(in.readLong()). The copy then reads the same engine object. The alternative is to snapshot id, name and type into the parcel, which would need a second constructor and would drift from native state.

The catch is that the handle means nothing in another process, and it goes stale if the engine frees the object first. So this only works for in-process routing, and I still need to check that no path persists the state. A test should round-trip an item through a Parcel and assert the handle survives.